RuntimeActivity copies navigation arguments into local variables (bitNameString, bitId) that are each used exactly once, right before the call that needs them. This adds noise to already long setup code. The wanted outcome is a tidier activity with identical behaviour.

Today, inside the `args != null` block, the activity copies `args.bitName` into `bitNameString` and passes it to `BacktraceManager.init` together with `applicationContext`. Further down, when `BitType.get(args.bitType)` returns a non-null type, it copies `args.bitId` into `bitId` and hands that to `runtimeViewModel.fetchMetrics`. Neither local is reused or changed, and neither gives the value a clearer name than the property already has. They are only indirection, so I will read `args.bitName` and `args.bitId` directly at the call sites.

The ordering matters and stays as it is: Backtrace is still set up before the inner try, whose catch relies on `backtraceClient`. The null check on `bitType` and the `Log.e` fallback also stay the same. Since `args` is already known to be non-null at both points, reading its properties inline evaluates the same values. No other code needs to change, and no new test is needed beyond confirming that existing behaviour is unchanged.